On the sub-accounts list, if the user has been logged out and then taps a row's default icon, a progress dialog opens and never closes. No request is sent, so nothing ever dismisses it and the screen looks stuck. When the session is gone, the tap should send nothing and leave no dialog on screen.

In PCenterSubListAdapter, the click handler opens a progress dialog and then calls setTransfer. When there is no LoginUserModel or its token is empty, setTransfer returns early. The existing comment already says that only the network callback closes the dialog. With no request sent there is no callback, so the dialog stays up. I will close it in that early-return branch with mProgressUtils.closeProgressDialog() and update the javadoc and comment to match. Another option is to check the login before opening the dialog in the click handler. Closing it at the single point where the request is skipped covers every caller of setTransfer without duplicating the token check.

For the test, I extend the existing sub-accounts flow. After the delete succeeds, I clear the login info with clearUserLoginInfo and tap xt_iv_default on the first row. Then I assert that the latest dialog from ShadowDialog is not showing. This pins down that the dialog was dismissed rather than left open.